The rule for which push messages count as geofence messages (those with a latitude) lives only in the geofence registration loop. Anything else that loads the stored messages to find a geofence's message also gets messages that have no location. I want one definition of "geofence messages" that both registration and lookup use, while each location's message list still shows all of its messages.

Today the registration loop in GeofenceManager keeps a message only if its `triggerDate` is empty, its `latitude` is non-empty and `matchesDealer(str)` is true. It then parses latitude, longitude and radius. The latitude check is the only thing that separates geofence messages from plain ones, and it is local to this loop. So any lookup that goes through `PushMessageStore.loadMessages(context)` can see messages with no location. I am moving that filter into the store: the context-only `loadMessages` returns just messages with a non-empty latitude. The loop then keeps only the trigger-date and dealer checks, and I update its comment to match.

The per-dealer `loadMessages(context, dealerId)` currently builds on the context-only load. It must read the unfiltered list instead, or a location's list would lose its non-geofence messages. So I split the XML parsing into a separate reader that both loaders use. The risk is `this.pushMessages`. I believe it is filled from the filtered `loadMessages(context)`, but I still need to check that. If it comes from anywhere else, an empty latitude would reach `Double.parseDouble` and throw NumberFormatException. Tests should pin down three things: a message without a latitude is never registered as a geofence, it still appears in its dealer's message list, and messages with a latitude, an empty trigger date and a matching dealer are still registered.